The title status manager produces needless compiler noise: a redundant cast on the title search service lookup, a deprecated boxing constructor when returning a title id, and a blanket deprecation suppression on the message handler. Clean these up so real warnings are visible, without changing behaviour.

The constructor casts the result of ServiceRegistry.getDefault().lookup(ITitleSearchService.class) to ITitleSearchService. The lookup is probably generic over the class argument, so the cast is redundant and I can drop it. In the title-id lookup, the code wraps titleIds.get(0) in new Long(...), which uses a deprecated constructor. The method's return type is probably Long and the list probably already holds Long values, so returning titleIds.get(0) directly gives the same result with no extra allocation. The null-on-empty case and the exception for more than one title stay as they are. I will also inline the temporary variable.

onMessage carries @SuppressWarnings("deprecation"), which hides any deprecation warning in the whole handler. I want to remove it. I still need to check that onMessage does not call deprecated APIs itself, so that removing the annotation does not just swap one warning for another. Nothing should change at runtime. A test of the title-id lookup should cover three cases: an empty result returns null, a single result returns that same id, and multiple results still throw.